The anchor-side room event listener has fallen out of step with the code around it. The anchor live listener interface's callbacks, the room info fields, the server address bean's fields and the audio seat view's lookup method have all been renamed, so this listener no longer compiles and the anchor room build is broken. It should work with the current names and behave exactly as before: the first broadcast records the connection server, liveId is refreshed on every broadcast, and selecting a user in a screen-type-1 room loads their info and shows their card.

Right now the listener overrides onRoomState, onRoomNotice, onConnectionChanged and onMicChanged, all with empty bodies. On the start-live broadcast it sets liveId every time, and the first time only it builds a ServerAddressBean under getRoomInfo().serverAddress, copying csIp, csId and csPort from the broadcast. onUserSelected checks getRoomInfo().screenType == 1, then calls loadUserInfo and showUserCard, taking the seat position from audioRoomView.findMicPosition.

The names this relies on are gone. Elsewhere RoomActivity already reads getRoomInfo().source, HomeViewPagerAdapter fills csId, csHost and csPort on ServerAddressBean, and RoomExitClickListener calls audioRoomView.findSeatByUid. The matching changes here are: serverAddress becomes defaultServer, csIp on the bean becomes csHost (the broadcast still supplies bro.csIp), screenType becomes source, and findMicPosition becomes findSeatByUid. The four empty overrides take the interface's new names: onAnchorReceiveMicConnect, onMicDisconnectCallBack, onAnchorMicConnectCallBack and onAnchorUserList.

The new callback names don't clearly match their parameter types. onAnchorReceiveMicConnect, for example, still receives a RoomStateEvent. I keep the parameter types exactly as they are, because each @Override has to match the interface signature. Pairing them differently would either fail to compile or quietly attach a body to the wrong callback. Since all four bodies are empty, renaming them changes no behaviour. I'm deliberately keeping this to renames, with no restructuring, so the behaviour can't drift while the build is being fixed. The rest of the broadcast handler should stay as it is, including the progress-dialog dismissal. Other listeners or callers that still use the old names probably need the same treatment and are worth a look.

A test should cover three things:
- On the first broadcast, defaultServer is created with csHost, csId and csPort taken from the broadcast. A second broadcast leaves defaultServer untouched but still updates liveId.
- When source == 1, onUserSelected calls loadUserInfo with that source and calls showUserCard with the seat that findSeatByUid returns.
- For any other source, onUserSelected calls neither.